Several binding classes have comments that point to lifecycle methods by short names like o(), g(), p(), l() and d(). The methods themselves have readable names such as onFieldChange() and executeBindingsInternal(). The comments should use those names so a reader can trace what the local-field count and dirty flags relate to without guessing.

In ActivityBinding, the constructor passes 1 to super. The comment explains that this matches the single observed field, the included toolbar, which the subclass handles in o(). The other binding classes have the same kind of comment, mentioning o(), g(), p() and similar names. The code elsewhere uses onFieldChange(), executeBindingsInternal(), invalidateAll() and executeBindings(). So the comments now name methods a reader cannot find by those names, and the reason for the count of 1 is hard to check.

I will only change the comment text. The super call and the field assignments stay as they are, so nothing about behaviour changes. That means no test is needed beyond a normal build. In this file the one comment now points to onFieldChange(). The same wording change is needed across the sibling base classes and their Impl classes. That includes the invalidateAll() comments, where p() becomes requestRebind(). I still need to check that each new name matches the method that actually exists in each subclass.